The handler codes for failed requests (100 for an IO failure, 101 for an API error), the per-request timeline size of 18, and the detail-screen request types 200 and 201 are written out as bare numbers. They are repeated across the personal home page, the home and @-mention fragments, and the detail screen. Nothing ties the copies together, so changing the page size or a message code means hunting down every literal. A missed one leaves a screen whose failure cases go unhandled or whose page size is inconsistent. These values should be defined once, shared by every screen, and behave exactly as they do today.

Right now PersonalHomePageActivity fetches the user timeline in two places. One call passes weibo_id as sinceId with maxId 0. The other passes 0 as sinceId and weibo_id as maxId. Both ask for 18 entries on page 1. Each listener posts what = 100 from onIOException and what = 101 from onError, and the handler's cases for 100 and 101 only call list.onRefreshComplete(). The comment beside the switch already warns that these codes must not clash with MSG_NEW_WEIBO or MSG_OLD_WEIBO. That coupling is currently enforced by nobody. HomeFragment and AtWeiboFragment repeat the same 100/101 pattern and the same count of 18. DetailActivity uses 100/101 too, along with 200 and 201 for request_comm_type and 20 for its comment requests.

The root issue is duplication with no single source of truth. The senders of 100/101 and the switch that receives them live in the same file today, but the same numbers are retyped in other screens. I'll introduce a shared Res class in com.weldalin.res that holds MSG_IOEXCEPTION, MSG_ERROR, the timeline page size REQUSET_COUNT, the comment page size REQUSET_COMM_COUNT, and REQUEST_COMM_TYPE_WEIBO / REQUEST_COMM_TYPE_COMMENT. The spelling REQUSET is odd, but every call site will use that name, so I'll keep it consistent rather than fix it halfway through.

I could instead give each activity its own private static finals, which is how MSG_NEW_WEIBO is apparently handled. That would still leave several copies that can drift apart. One shared class also puts all the codes in one place, which makes the no-clash rule easier to check by eye. The constants must be compile-time constants (static final ints) so they remain legal as switch case labels. Their values should stay 100, 101, 18, 20, 200 and 201 so nothing changes at runtime. The receiving side of request_comm_type still needs a look, probably in DetailActivity or CommentActivity: it must compare against the same constants and not the literals.

In this file I'll add the import and replace both case labels, all four msg.what assignments and both counts of 18. The other screens get the same treatment. A test should confirm that an IO failure and an API error still only stop the refresh indicator without touching the list. It should also confirm that both timeline requests still ask for 18 entries, and that MSG_IOEXCEPTION and MSG_ERROR differ from MSG_NEW_WEIBO and MSG_OLD_WEIBO.